The "delete organization" screen for non-admins does not build. The top bar and the screen body point at a holder object and members that do not exist. The back button reads the context through an unclear internal accessor. The footer calls a graphic that is not the real help footer. I want the screen to build and to behave as designed: a title, a body, a working back action, and the help footer in the theme accent colour.

Today the top bar asks `DeleteOrgNotAdminScreenLambdas.topBarTitle` for its title, and the screen function asks the same name for `body`. But the holder is `DeleteOrgNotAdminScreenComposables`, and its two members are only called `lambda1` and `lambda2`. I could point the callers at `lambda1`/`lambda2`, but those names say nothing. So I will give the members the names the callers already expect, `topBarTitle` and `body`, and point both callers at the real object. The back action gets its context from `AndroidCompositionLocals_androidKt.g()`, an accessor whose meaning is unclear. The public `LocalContext` is the plain way to read the current context, and it keeps the `as? Activity` cast.

A context that is not an Activity should still give null and make back a no-op. The footer imports `TintedGraphic`, but what it needs is `ifNeedHelpOrHaveQuestions`, which takes `textColor`. I will alias that import so the call site keeps its name, change the argument, and fix the stale comment. Tests should check that the title shows `delete_organization` and that back goes through the activity's back dispatch, so callbacks like `DeleteConfirmBackCallback` can catch it. They should also check that back does nothing when there is no Activity, and that the footer text uses `colors.primary`.